The listener that runs when a PIN-pad animation ends is hard to follow. A variable named `pin` holds the fragment, while the actual PIN or pattern text sits in `pin2`. One comment names a wrapper type that does not exist under that name, and there is a cast that looks unnecessary. Anyone working on time-based password entry has to stop and decode this. I want the names and comments to say plainly what each value is. Runtime behaviour must not change: mode checks, digit clearing, indicator reset and time-pattern wrapping all stay as they are.

Right now the listener looks at `timeObj.mIndex`, which onMatch has already advanced. It has two branches. If the index is still below `mTimes.length`, it takes the fragment's `pinPad` and fetches the string from `getPin()`. If the index equals the length, it does the same with `getPattern()`. In both branches the work only happens when the current mode's class is exactly `PasswordEntry`, so subclasses are skipped. The code then clears the mode's digit buffer and sets the controller's indicator progress to 0. Finally it scans the string, and at the first non-digit character it replaces the plain string with a `TimePasswordSequence` built from it.

None of that is wrong. The trouble is the naming. `PinFragment pin` is not a PIN at all, and the real PIN or pattern is called `pin2`. A reader meets `new TimePasswordSequence(pin2)` and has to work backwards to see which value it receives. The comment describing "14:05" says the value is wrapped in "TextPin", but the type used in the code is `TimePasswordSequence`. So I will rename the fragment to `fragment` and the string to `pin`, and correct that comment. Once `fragment` is the only fragment variable in each branch, calling the string `pin` causes no shadowing. Alongside this, `TimePasswordSequence`'s field becomes `pattern` instead of `seed`, and its constructor parameter `pattern` instead of `str`, which matches what callers pass to it.

The `(PinPadController) mode.pad` cast looks redundant. Dropping it is only valid if `pad` on `EntryMode` is declared as `PinPadController` or a subtype. I still need to check that declaration before removing the cast in both branches, or this becomes a compile error.

The two branches are nearly identical, and pulling them into a shared helper is the obvious next cleanup. I am deliberately not doing that now. The goal is a rename with zero behavioural risk. Merging the branches would change control flow and is better reviewed on its own. The exact `getClass() == PasswordEntry.class` comparison must stay exactly as it is and not become an `instanceof` check, because the comment says subclasses are meant to be left alone.

Since behaviour should not change, a test should hold the current contract in both branches. For an exact `PasswordEntry` mode, the digit buffer ends up empty and the indicator is at 0. A value such as "14:05" ends up as a `TimePasswordSequence`, and "1405" stays a plain `String`. A subclass of `PasswordEntry` is left untouched. Once `mIndex` is past `mTimes.length`, neither branch runs. If those tests pass both before and after the rename, the cleanup is safe.